A law item today carries its location as a heading flag plus three loose strings for paragraph, part and subpart. That duplicates what a law reference already describes, and it lets a heading carry location data. Finding the item for a reference means comparing field by field across two different shapes. A law item should hold its location as a reference, with a heading being the item that has none.

Right now LawLoader builds each LawItem with a boolean heading flag and separate paragraph, part and subpart strings. Headings get true and three nulls. The paragraph, part and subpart lines get false and whatever paragraph and part are current while parsing, plus the subpart cut from the line up to ')'. indexOfReference then skips headings via isHeading() and compares the three strings against the getters on the LawReference it is given. LawItem is now reshaped to hold a single LawReference, null for a heading, with isHeading() derived from that. So the loader has to build a LawReference for every non-heading line and pass null for "# " lines. The parsing itself, meaning how paragraph, part and the subpart substring are found, stays exactly as it is.

In indexOfReference I take getReference() and treat null as a heading, which is the same test isHeading() now makes. I keep the three Objects.equals comparisons on the fields. I don't switch to reference.equals, because I haven't checked whether LawReference overrides equals. A test should check that a "# " line gives a heading with a null reference, and that a subpart line keeps the paragraph and part in force. It should also check that lookup by reference still returns the same index and never matches a heading.